The selection launcher in app/actions2 starts the signature placement as a compiled coroutine block built from the view model, document id, signature data, position, bitmap size, save callback and context, plus a trailing continuation. Nothing in this file can be built that way today, so applying a signature from the selection screen doesn't run. That launch path needs to work and place the signature exactly as applySignatureJob does.

Right now this file only has the top-level suspend function applySignatureJob. It takes the view model, docId, signatureBase64, x, y, bitmapWidth, a MutableState<Float> for bitmapHeight, onSave and a Context, and it shows a short Toast at the end. SelectionLauncher expects something else. It wants an object it can construct with those same nine values and then a null continuation, which it hands to launch as a Function2 of scope and continuation. There's no such type, so the launch site has nothing to call.

I'll follow the pattern already used for RotatePageAction, CropDocumentAction and FoldersJob. The new class captures the arguments and implements (Any?, Continuation<*>) -> Any?. Its invoke wraps a call to applySignatureJob in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'm adding a dedicated class instead of folding this into a kinded multi-purpose type like ScanSuspendLambda, because this block has one fixed body.

A few details matter here. The constructor's continuation parameter is nullable and is never stored. The cast of p2 to Continuation<Any?> needs an unchecked-cast suppression. bitmapHeight stays a MutableState, so the job reads its current value when it runs rather than a copy taken at construction.

A test should launch the object the way SelectionLauncher does. It should check that applySignatureJob receives exactly the captured values and that a suspension is passed back through correctly.